TokenLoginPresenter is out of step with the other login presenters. They now implement RegisterPresenter and use the renamed AccountStorage methods for reading and writing saved credentials and the last username. This presenter should do the same, so token login saves accounts the same way as the other login paths.

TokenLoginPresenter still declares BasePresenter. In onModelSuccess it reads the stored username-to-password map with AccountStorage.getAccounts and looks up the password for this.username. It then writes that pair back with saveAccount and records the last account with saveLastAccount. After that it calls view.onFinish and view.onResult(1, response). LoginPresenter and ChooseLoginPresenter are moving to RegisterPresenter, and their storage calls are becoming getLoginInfo, saveLoginInfo and saveUsername. If this presenter keeps the old names, the project probably stops compiling or ends up with two storage paths.

I will only change the interface and the storage calls, and keep the flow as it is. One edge case stays as it was: if the token user has no saved entry, the lookup returns null and that null is written back. ChooseLoginPresenter guards this case and this presenter does not. I still need to check that RegisterPresenter declares the same lifecycle methods, such as onModelSuccess. A test should check that after a token login succeeds, the password is unchanged and the last username is the token user.